In a Fantan game room whose rules are ready, players get no betting panel. The board only shows a paused or not-yet-open notice. They should be able to pick Fantan options such as 1正, confirm, and have the bets placed and paid at the server's odds.

Today the routing picks a branch by `board`. The existing branch renders a panel and a `Notice`. Every other case falls through to a text label that reads 暂停受理 when `room.rulesReady` is set and 待开放 when it is not. A Fantan board with ready rules therefore lands in that fallback, and nobody can bet. I'm adding a branch for `BoardState.Fantan && room.rulesReady`. It renders `ComposeUtils4.renderBetPanel` from `BetState.from(room)`. Its ticket callback hands the list to `viewModel.placeWebBets(tickets, 0.0)`, and a click switches the surface to Chat. It shows the same `Notice` and gets its own replaceable group key.

I pass 0.0 as the amount because each Fantan ticket carries its own stake. For that reason `BetViewModel2` needs to map a plain `BetTicket` into a web batch item using the ticket's stake, and the check has to exclude `BetResult` so those keep their current path. The round key for each game should come from the lottery play versions, not from a hard-coded fantan map. A test should pin down the flow: a 1正 bet of 20 debits the balance, and a draw whose fan is 1 pays 20 × 1.95.